The payment status screen refers to the observable view-model data it watches (progress, error state, message), and to the helper it uses to check the "Status" intent extra, through type names that are unclear and say nothing about what they are. Anyone reading or maintaining the screen has to guess. These references should use the recognizable library types they stand for, in line with the same cleanup in neighbouring activities. The screen's behaviour must not change: the failure and success layouts and the observers work as before.

Right now `onCreate` decides between `failureLayout` and `successLayout` by calling `h_2.i0` on the "Status" extra with "Fail" and `false`. It imports `h_2` from `w6`, a name that tells me nothing. The observer setup stores `progress`, `getErrorState()` and `message` in locals typed `A_2` from `androidx.lifecycle`. Each one then gets `.d(this, new CallbackForwarder(0, ...))` with a `PaymentStatusLambda` for indexes 0, 1 and 2. From how they are used, these values are lifecycle observables and `h_2` is the Kotlin string utility class. Their names hide both facts.

I plan to type the three locals as `LiveData` and call `StringsKt.i0` for the status check. I will import `androidx.lifecycle.LiveData` and `kotlin.text.StringsKt`, and drop the `A_2` and `w6.h_2` imports. I am only changing type names, not the members called on them. `d` and `i0` stay exactly as they are, so the arguments and the order of registration do not change. Renaming those methods too would be a larger, riskier step. I will use the same approach as the parallel cleanup in PaySlipActivity, PhotoCopyApplyActivity and QRAttendanceActivity, which switches to `LiveData`, `TabLayout.Tab` and `Gson`, so the activities read the same way.

The risk is at the type level. I still need to confirm that `LiveData` and `StringsKt`, as resolved in this build, expose `d` and `i0` with the signatures the call sites expect. Otherwise the file will not compile. A null "Status" extra is passed exactly as before, so its handling does not change. A test should check two things. A "Fail" status shows `failureLayout` and hides `successLayout`, and any other status takes the else branch. All three observers are still registered with `CallbackForwarder(0, ...)` and the matching lambda index.